The helpers in AbstractTransformer that write blank-line placeholder elements for the prev and next attributes use vague local names. The attribute value is called `str`, and the chosen width is called `width2`, which reads like a second Width object rather than a character count. Anyone reading buildPrev, buildNext or buildLines has to trace the code to learn what these hold. I want these locals and the matching javadoc parameter to say what they mean. Behaviour must not change: the same markup is emitted for every input, and nothing outside these private and protected helpers is affected.

Today buildPrev and buildNext each read an attribute with XmlUtil.getAttrString and pass it to buildLines as `str`. If the value is null, buildLines writes nothing. Otherwise it splits the value with StringUtil.splitStringList and maps "br" to the div node name. It starts from width.getCharCount() and switches to width.getHasImgCount() when isTsplHasImgAndImgRow says the TSPL-image case applies. It then appends a self-closing element with a width attribute holding that count. The logic is fine. The names are the only problem: `str` says nothing about the data, which is a list of line items, and `width2` sits right next to a `width` parameter of type Width while being an int count.

I'll rename `str` to `lines` in both callers, in the buildLines signature and in its @param tag. I'll rename `width2` to `charCount`. That name matches getCharCount, which supplies the default, and the image branch only replaces that count. I considered reworking the loop, for example computing the count once outside it since nothing in the loop changes its inputs. I'm leaving that alone so the edit stays a pure rename and is easy to review. The comments already describe the behaviour accurately and can stay.

There are no edge cases to worry about because the control flow is untouched. The null check, "br" mapping, image-count override and output format all stay the same. buildLines is private and the parameter name of a protected method isn't part of its contract, so subclasses and callers need nothing. Any test should check that output is unchanged: a null attribute yields an empty builder, two "br" items yield two div elements with the character count, and the TSPL-image case uses the has-image count instead.